The main list adapter picks its header, notice, title and item layouts by comparing the view type to bare numbers. Whoever builds the list data has to know those numbers by heart, and a mismatch quietly shows the wrong layout. The adapter should match the project's shared, named view-type values.

Right now onCreateViewHolder checks viewType against the literals 0, 1 and 2. Type 0 wraps topView, 1 wraps notView, and 2 inflates viewshowlist into a TitleHolder. Anything else falls through to main_view_item. Nothing ties those literals to the code that assigns a type to each row, so the two can drift apart without any error. I want the branches to compare against named constants from the project's data class, probably the same ones used when the row maps are filled in. This fix only swaps the literals for names. The branch order stays the same, the fallthrough for ordinary items is untouched, and the comment about topView and notView having one parent each still holds.

I still need to check that MAIN_TOP, MAIN_NOTICE and MAIN_TITLE in Data really hold the values the literals had, probably 0, 1 and 2. I also need to check that none of them collides with whatever type plain items use. Otherwise an ordinary item could land in the header branch. getItemViewType, and the places that build the list data, should probably be checked to confirm they use the same constants. A test should build a list with one row of each type and assert that each row gets the expected holder class and layout, with plain items still inflating main_view_item.